The unreachable-backend login test writes its bad server URL by naming the preferences file itself, by hand, from the package name. It should reach the same default preferences the app and the shared test setup use, so it keeps testing what the user sees.

Right now loginReportsAnUnreachableBackend opens the preferences file by building the name itself from app.getPackageName() plus "_preferences", in mode 0. It then overwrites server_url with a port nothing listens on. That only works as long as the file name matches the one PreferenceManager picks. The app, and probably AppTestBase's setup, reads and writes through the default preferences, so the test depends on a detail it doesn't own. If that naming ever changed, the test would write to a file nobody reads and would pass or fail for the wrong reason.

Calling PreferenceManager.getDefaultSharedPreferences(app) is the accessor the app uses, so it's the natural choice. I only need the import and the new call, and the rest of the test body stays the same. The test should still show that, with server_url pointing at 127.0.0.1:1, login reports the backend as unreachable. Other tests that reach preferences by name probably deserve a look too.